The promotion test carries an unused import and a visibility check on the countdown view that adds nothing beyond the checks around it. Alongside the broader tidy-up of the UI tests, I want it leaner, still pinning the countdown and the activity-ended dialog.

Right now the promotion test idles the main looper 47 hours and checks that the day field in the list reads "00". It then asserts that the view with id count on the screen is shown, idles one more hour, and expects the "活动已结束" dialog and the screen finishing. The isShown check probably says little. It depends on how Robolectric attaches the window, and the "00" text plus the end dialog already cover the countdown behaviour, so I drop it. The android.widget.TextView import appears unused in this file, so it goes too.

GoodsDetailTest.dialogText is being rewritten to read the message as the content root's first child. It now asserts that the last button in the button row carries the given text before clicking it. So this test's call with "确定" still needs a look: that button must be the dialog's last one, or the call fails. The test should keep asserting the message text and that the screen finishes.